On the invited promoters list, paging breaks after the screen is resumed or after a page request fails. Page 1 is reloaded, but the next scroll to the bottom asks for a later page than the one that should follow, so entries get skipped. The list should fetch pages in order after either event.

Today `page` tracks the highest page requested through `isBottom`, and nothing resets it. `onResume` calls `loadPromoters(1)` on every return to the foreground, but `page` keeps its old value. The next bottom-reach then builds its request from that stale number and skips pages. The counter is also advanced before the request goes out, and the `failed` callback only shows a Toast. A failed load therefore leaves `page` pointing at a page that never arrived, and the following scroll skips it.

I'll set `page = 1` in `onResume` right before `loadPromoters(1)`. In `failed` I'll decrement `page` when it is above 1, so a retry asks for the same page again. The guard keeps a failed first-page load from pushing the counter below 1. This probably also affects a failed `onResume` load, which is fine since page is already 1. I'll update the field's comment, which says it is never reset. A test should check that after a resume the next bottom-reach requests page 2, and that after a failed page-3 request the next one is page 3 again.